The Hilt view model modules register each view model in a map keyed by class. They do not attach the qualifiers Hilt's ViewModel factory looks for. Without those qualifiers, the factory probably cannot find CategoriesKeyboardViewModel or the other view models. Screens that request them through Hilt then fail instead of getting an injected instance.

Each `_HiltModules` class has two nested bindings. The first is a `@Binds @IntoMap @LazyClassKey` method that maps the concrete view model to `ViewModel`. The second is a `@Provides @IntoMap @LazyClassKey` method returning a boolean, which acts as the key set. Neither is qualified. They probably land in the plain, unqualified `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>`. Hilt's view model factory most likely reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these registrations are invisible to it.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. Then the binds method gets `@HiltViewModelMap` and the key-set provider gets `@HiltViewModelMap.KeySet`. The bodies stay as they are, including the odd `Integer.parseInt("1") > 0` returns. I'm applying this to every such module in the project, not only this one, because each module has the same gap. The annotation order differs in some files, but that doesn't matter. A test should obtain CategoriesKeyboardViewModel through a Hilt-injected owner and confirm it resolves.